The Moshi adapter for HighlightKeywords imports Moshi's types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonReader as JsonInput, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. A reader sees a class that seems to extend a preference editor and write to a preference key, when it is really ordinary Moshi JSON code. The adapter should refer to the Moshi types by their real names, so it is easy to read and matches the documentation. Its behaviour must stay exactly the same.

Today HighlightKeywordsJsonAdapter works correctly, but every Moshi type it touches except Moshi and Types hides behind an alias. The superclass is PreferenceEditor<HighlightKeywords>, the options field is a FieldDescriptor, and the keywords list adapter is typed PreferenceEditor<List<String>>. The fromJson reader is a JsonInput and the toJson writer is a PreferenceKey3. None of these names says what the type is, and PreferenceKey3 in particular tells a reader nothing. The adapters for LanguageInfo, ButtonClick and VideoExportSettings use the same aliases, and one of them, VideoExportSettings, maps JsonReader to a different alias (PreferenceReader instead of JsonInput). The scheme is inconsistent as well as misleading, so I am cleaning those files in the same pass.

The fix is to import JsonReader, JsonAdapter and JsonWriter directly and to spell the options type as JsonReader.Options rather than import the nested class on its own. That matches how Moshi's documentation and generated adapters write it, and it keeps the imports short. I am leaving the com.squareup.moshi.internal.Util as TypeResolver alias alone for now. It is a separate cleanup, and the code that uses it should keep compiling untouched.

Nothing observable changes. The options still name only "keywords". The list adapter is still looked up through Types.newParameterizedType for List<String>, with emptySet() and "keywords". toString still returns "GeneratedJsonAdapter(HighlightKeywords)". toJson still throws the same NullPointerException for a null value. The check is that the module compiles with no alias left in use. I also want to confirm that a round-trip test still decodes and encodes the keywords list. Finally, a test should show that a missing or null "keywords" still throws rather than building an object, as the class comment says it must.